The date/time picker dialog calls its collaborators through short, unclear method names (t, n, j, a, P, v, I0, u, R, B, o, w and others) instead of the public APIs of AlertDialog.Builder, TabLayout, SeslDatePicker, SeslTimePicker and the dialog fragment. It cannot be read or checked against documentation and breaks whenever those libraries are built normally. Please move it onto the standard, readable API. It must still show a date tab and a time tab whose subtitles track the current selection, switch pickers by tab, respect the 12/24-hour clock and report the chosen date-time to its listener when Apply is pressed.

Right now createDialog builds the AlertDialog through calls named t, n, j and a. initView restores state from t() before building the tabs and pickers. The date and time callbacks update tab subtitles through tabLayout.P(index).v(text). initTabs adds two tabs with R().B(...).v(...) and registers a TabLayout.d_2 whose b, a and c methods take the place of the selected, unselected and reselected callbacks. initTimePicker reads the clock format from w(). Going by where each call sits, these are plainly setView, setPositiveButton, setNegativeButton, create, getArguments, getTabAt, newTab, setText, addTab, addOnTabSelectedListener, getPosition and requireContext. I am renaming them on that basis. The date picker's I0 is its init method, which takes year, month, day and a change listener.

The tab subtitle is the awkward part. A standard TabLayout.Tab has no second line of text, so there is no obvious public method that matches v(text). I don't want to scatter a platform-specific call through every place that updates a tab. I'll put the setting of the subtitle behind a small helper, TabSubText.set(tab, text), that returns the tab. Returning the tab lets it wrap newTab().setText(...) directly inside addTab, and the update paths in onDateChanged and onTimeChanged can call it on getTabAt(dateTab) or getTabAt(timeTab). getTabAt can return null, so the helper should tolerate a null tab rather than throw.

Two calls have no clear readable counterpart: tabLayout.b0() after the tabs are added, and timePicker.a(Boolean.TRUE). Their purpose is unclear, and nothing in the surrounding code depends on their result, so I am dropping them instead of guessing at an API. This needs a visual check afterwards. If the tab bar or the time picker looks or behaves differently without them, I will find the proper public call and add it back.

The ordering in initView matters and stays the same. State is restored first because initTabs formats the subtitles from the calendar and timeFormat, and the pickers are seeded from the calendar. onDateChanged still keeps the hour and minute already in the calendar, and the month stays zero-based, the way the picker reports it. onApplyClick still notifies clickHandler with 1002 before the date-time listener. That listener's method is called onDateTimeSet, and the call will use onDateSet. The interface is being renamed alongside this work, so I'll confirm that its declaration and every implementer use that name. The sibling dialogs, ExitDialog and ApplyDateTimeDialog, get the same builder renames. The detail activity's fragment calls move to dismiss, isAdded and dismissAllowingStateLoss.

For the time picker, is24HourView now comes from DateTimeUtils.is24HourFormat(requireContext()), which wraps the system's DateFormat.is24HourFormat. requireContext throws if the fragment is not attached. initView only runs while the dialog builds its view, so that should be fine, but it is worth keeping in mind.

A test should pin down the following. The built dialog has two tabs, labelled date_taken and time, with subtitles formatted from the restored calendar: "MD" for the date and timeFormat for the time. Selecting the tab at dateTab calls applyMode(true), and any other position calls applyMode(false). Changing the date or time rewrites only the matching tab's subtitle and leaves the other calendar fields alone. Pressing Apply delivers the updated calendar through onDateSet. The time picker's 24-hour mode follows the device setting.